The grid adapter for photos and videos can hand the grid a null item view. This happens when the media list is empty or a delete is in progress and the grid has no recycled view to pass in. The grid then fails when it lays out that cell. getView should always return a real item view, even when it binds nothing, so the gallery keeps working during deletes and while the list is empty.

Right now getView only inflates and binds when mMediaInfoList is non-empty and isDeleteThreadRunning is false. In every other case it returns convertView untouched. The comment at the top even says it is returned exactly as passed in. When the grid asks for a fresh view, convertView is null, so the adapter returns null. That probably breaks the grid, or the sticky-header wrapper, during a delete or right after the list empties. One fix would be to return a dummy empty View. I'd rather inflate the same picture_item_info layout and attach a ViewHolder with the same four fields the normal path fills: mItemImg, mImageViewFlag, mChannel and mTime. That way, if the grid later recycles this view into the binding branch, getTag gives back a complete holder.

I'll put the null check after the binding block. The normal path has already replaced a null convertView by then, so only the skipped case reaches it. The comment should now say a new unbound view comes back when none was passed. A test should call getView with a null convertView while the list is empty and again while the delete flag is set. It should check that the result is non-null and that its tag holds the four views. A passed-in convertView should still come back as the same instance.